The Robolectric tests each carry their own copy of the same plumbing: a polling wait that idles the main looper and sleeps, a teardown that disconnects BLE and unregisters the previous App from EventBus, and in some tests a backend login and POST helper. The copies have already started to drift. Test setup and cleanup should behave the same everywhere, so one test cannot leak its app or watch link into the next.

Right now WatchLinkTest's waitFor loops up to 500 times. Each pass checks the condition, idles the main looper through shadowOf, and sleeps 10 ms. At the end it asserts the condition with assertTrue, which fails with no useful message. Its tearDown calls BleManager.getInstance().disconnect(null) and unregisters both the test and app from EventBus. HaiFitApplicationTest holds the same code. MainScreenTest also destroys its activity controllers and keeps private login and post helpers. The sleeping is there because watch frames reach the app on EventBus's background thread, and looper idling alone does not wait for them.

I'll move all of this into one shared test-support class. Its waitFor works on a time deadline instead of an iteration count. It idles the looper before each check, so queued main-thread work runs even when the condition is already true. On timeout it throws an AssertionError that says the condition was not reached. WatchLinkTest keeps its own small waitFor wrapper and passes 5000 ms, which roughly matches the old 500 passes of 10 ms. A closeApp helper handles the BLE disconnect, the unregistering of the app, and the destroying of any controllers, with MainScreenTest passing its own. Its exact body still needs a look. The tests' own EventBus.unregister(this) stays in their tearDown. The existing link tests should keep passing, so that a later test still receives the watch's frames in its own App.